The error paths for adding a pinless number, resetting a password and sending a one-time password each post their failure through small helper functions. The same posting logic also lives in separate coroutine task classes, so it exists twice and can drift. The add-pinless class even writes to a different LiveData than the helper does. Please make these three error paths use the shared task classes. The values each screen observes must not change.

Today each resumeWithError variant launches a lambda on viewModelScope that calls an extension function. AddPinlessErrorPoster sets resultLiveData to (false, error.message!!). InternalErrorPoster sets message to the internal_error string. ShowSocialLoginError sets resultLiveData to (false, social_login_error). Task classes with the same names already exist. They are ig.i_2 subclasses implementing og.p_2, with methods a, h and o. But AddPinlessErrorPoster posts to addPinlessResult, not resultLiveData. I want a single copy of each poster, so I am dropping the extension functions and keeping the classes. The add-pinless class needs to write resultLiveData so the screen still sees the pair. The offline-calling tasks get the same treatment, so the call style matches across the project.

At each call site I build the class with the view model as `this`, the needed argument and a null continuation, and pass it as the launch block. The cast to suspend CoroutineScope.() -> Unit is needed because the class is typed only as Function2. Since the block is not a lambda, `this` is the extension receiver, which is the view model. invoke calls create to make a fresh instance bound to the real continuation. I still need to check that ShowSocialLoginError exists as a matching class and posts the same pair. A Throwable with no message still fails instead of posting, now through the check in invokeSuspend rather than `!!`. Tests should pin the three posted values: (false, error message) on resultLiveData, the internal_error text on message, and (false, social_login_error).